The label composables in SystemStatusDashboardLabels have meaningless names, lambda_1 and lambda_2. Nothing about those names says which label each one renders, so call sites are hard to read and easy to mix up. They should have descriptive names that match what they display.

SystemStatusDashboardLabels holds two internal composable values. lambda_1 renders a "Cancel" Text, and its doc comment says it is silver. lambda_2 renders a "Submit Message" Text with the same padding and font size, so the two labels take the same height. The doc comments already say what each one is, but the property names carry no meaning. Anyone using them has to open the object to know which is which. I'm renaming them to cancelLabel and submitMessageLabel, after the text each one shows. That is clearer than a generic numbering or a name based on colour, because colour could change later while the label text is the part that identifies it.

The bodies and types stay as they are. Only the identifiers change. Both properties are internal, so any references elsewhere in the module probably need updating in the same change. I still need to search for lambda_1 and lambda_2 to catch them all. The compile will confirm nothing is missed. If there are screenshot or UI tests, they should still show the same text, padding and styling for both labels.